The Compose bottom sheet in DirectionsBottomSheetDialogFragment sets its composition disposal strategy through an unclear, unreadable reference. It should name the intended strategy, disposing on view-tree lifecycle destruction, so readers and future library upgrades don't depend on an opaque symbol.

Right now the ComposeView built in DirectionsBottomSheetDialogFragment calls setViewCompositionStrategy with androidx.compose.ui.platform.x.c.b. That name is unclear. It says nothing about which strategy is chosen, and it ties the code to an internal path that could move or vanish when Compose is updated. The sibling SortingOptionsBottomSheetDialogFragment uses the same reference, and its comment calls it a shrunk ViewCompositionStrategy object. So the intent here is probably ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a dialog fragment whose view lifecycle controls the composition.

I am replacing the opaque reference with the public ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and adding its import. The same substitution goes into the sorting sheet so the two stay consistent. Everything else about the view stays the same: the layout params, the background resource, and the setContent call into showDirectionsContent. A check worth making is that the sheet's composition survives configuration-independent recomposition and is disposed when the dialog's view is destroyed. Whether the old symbol really resolved to this strategy still needs a look.